Several Robolectric test classes each carry their own private helper for calling a quiz-server service "as the opponent" over plain HTTP. The copies have drifted apart: one leaves a trailing ampersand on the form body, one takes a ready-made form string and only checks that the reply contains "ack", and one builds the body cleanly. This makes the tests harder to read and means a fix to how opponent requests are sent has to be made in several places. All tests should share one way to post opponent requests and get the acknowledgement back.

Right now PushMessagesTest, ListGamesActivityTest and StatisticsActivityTest each have a private static post method. All three open an HttpURLConnection to the same talrinix service path, write a form body and read the reply. Past that they differ. The PushMessagesTest version takes alternating key/value varargs, URL-encodes each value, joins the pairs with "&" placed only between them, and returns the reply's "ack" JSONObject. The ListGamesActivityTest version does nearly the same but appends "&" after every pair, so the body ends in a stray ampersand, and it encodes the body with the string charset name instead of StandardCharsets. The StatisticsActivityTest version takes a form string the caller builds by hand, does not encode it, and only asserts that the raw reply contains "\"ack\"".

The cause is plain copy-paste. Each test class needed to act as the opponent's device and grew its own helper. TestSupport already holds shared helpers such as registerOnServer, so it is the natural place for one public static post. I'll base it on the PushMessagesTest version because it builds the cleanest body and returns something callers can use. Call sites like invited() and invite() read getLong("id") from the ack, so returning the JSONObject is required. The string-form variant would push encoding back onto callers, so I'm not keeping it.

The main edge case is StatisticsActivityTest. Its old helper asserted the ack itself. The shared post calls getJSONObject("ack"), which throws if the key is missing, so an unacknowledged reply still fails the test. The explicit assertTrue just goes away. Its call sites have to be rewritten from concatenated forms into key/value pairs. The answer call passes gameId, round, qNr, answer, user and t, with t produced by RequestSigner.sign(opponent + "0"). The signed value now gets URL-encoded, while before it went into the body raw. That should be the correct form encoding, but I'll check that the server decodes t the same way the app's own requests do. Dropping the trailing ampersand in ListGamesActivityTest shouldn't matter to a form parser, but the bodies will now match exactly.

This also means removing the now-unused imports from the three test classes: HttpURLConnection, URL, URLEncoder, StandardCharsets, JSONObject and IOException, wherever each appeared. TestSupport gains all of those except IOException instead. Every call site becomes TestSupport.post with the same arguments as before, except in StatisticsActivityTest, where the argument shape changes. I'll give the helper a doc comment saying it posts as another device and returns the ack object. In PushMessagesTest the old javadoc line stays above deliver() and no longer fits well, so I'll look at that.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass unchanged: the push invite, answer, random game, accept and chat flows in PushMessagesTest, the game listing in ListGamesActivityTest, and the full play-through in StatisticsActivityTest. These confirm that every service accepts the body the shared helper builds.